The empty modifier is still written through the unclear `e_2.a_2.a` path, here and in many other composables, lambdas and casts. That is hard to read and inconsistent. Every use should name the real `androidx.compose.ui.Modifier` companion, so the code reads like ordinary Compose code and agrees across files.

In `FiltersButtonContent`, the padded Box modifier is built by passing `e_2.a_2.a` to the layout padding helper `e_2.h` with 4.0f, 0.0f and mask 2. That first argument is just the empty Modifier companion. The path hides this and differs from what other files are moving to. I'll pass `androidx.compose.ui.Modifier` directly and leave the padding values, mask, `BoxPolicies.boxMeasurePolicy` call and the rest of the body as they are. Only the name changes, not what happens at runtime.

The same substitution is needed elsewhere: typed parameters and casts in the restart lambdas become `Modifier.Companion`, and direct uses become `Modifier`. The body calls single-letter composer members such as `F()` and `z()`. I'll add explicit `androidx.compose.runtime` imports for those letters, following the other files. Whether each import is actually used and resolves still needs a look. A compile check, plus a padding-layout test if one exists, should confirm that nothing changes.